The job tests for the Ideas, Timeline, Chapters and Custom Lists screens each carry their own private copies of the same UI steps: opening a screen from the drawer, reading the texts shown in list rows, tapping a row, dragging rows, typing a search, and pressing material-dialog buttons. The copies have drifted in name and detail, and a fix in one does not reach the others. I want these steps to live once, in the shared JobTest base class, with names that say what they do. The tests should keep checking exactly the same behaviour as before.

Right now IdeaTimelineJobsTest defines its own private static steps at the bottom of the class. drawer() sets up project "p1", starts MainActivity, selects a drawer item through the reflected "drawer" field, and builds the activity the intent points at. rows() lays the RecyclerView out at 480 by 2400 and collects one TextView's text per row, or nothing if the list isn't visible. tapRow() clicks a row. drag() steps ItemTouchHelper's onMove one row at a time and then calls clearView. search() inflates the options menu into a MenuBuilder, sets the SearchView query, and polls until the adapter count matches. dialog() and button() wrap ShadowDialog's latest MaterialDialog. ChapterJobsTest has near-copies of the same helpers, and CustomListJobsTest has its own row and toolbar-search variants.

The cause is plain duplication. Every test class grew the steps it needed. So the shared base class, which already holds start, next, click, type and idle, is the right home. I'll move the helpers into JobTest as protected static methods. That way every subclass gets one implementation, and the imports they drag in (MenuBuilder, SearchView, Drawer, ShadowDialog, Robolectric, shadowOf, ArrayList and List) leave this file.

While moving them I'll rename them, because short names like drawer, rows, search, dialog and button are too vague once they sit in a base class next to other helpers. The new names say what each step does: openFromDrawer, rowTexts, tapRecyclerRow, dragRow, searchThroughOptionsMenu, latestMaterialDialog and tapDialogButton. CustomListJobsTest has its own variants; in the base class they appear as shownRows and searchThroughToolbar. Those work off a view id and the toolbar rather than a RecyclerView and the options menu, so they stay separate methods rather than being forced into one signature.

I could use a utility class of static helpers instead. But the existing pattern already puts steps on JobTest, and the helpers lean on its start and idle, so putting them there keeps things consistent.

The behaviour has to move over exactly. rowTexts must still return an empty list when the RecyclerView isn't VISIBLE, because some assertions depend on a hidden list reading as empty. The search helper must keep its polling loop, 1000 tries of a 20 ms sleep plus idle, since filtering runs off the main looper, and it must still throw InterruptedException for callers that declare it. dragRow must keep asserting that long-press drag is enabled before it starts, and must keep calling onMove for each adjacent row so the stored order is written the same way. openFromDrawer still creates project "p1" every time it is called. The Timeline test calls it twice in one test, once to drag and once to reopen and check the order, so that double setup needs to stay harmless.

Updating the call sites here is mechanical: every drawer, rows, tapRow, button, dialog, search and drag turns into its new name. The tests to rerun are the existing ones: id1 through the idea delete test, tl1 through the timeline delete test, and the shared assertIdeasStartEmptyAndWork. They should pass with no change to their assertions, which is what shows the move kept behaviour. The JobTest base also gains a Picasso content-provider setup in a @Before. It is worth checking that this doesn't change anything these tests rely on, probably the images in drawer rows.